In the chatbot list response listener, the fragment field that holds the parsed chatbot entries is called `replyChannels`, even though it holds reply headers. The misleading name makes the code hard to follow. The fragment should expose this list as `replyHeaders`, and the listener should read and write it under that name, with behaviour unchanged.

Today the listener parses the response into a local `channels` list and stores it on `this.fragment.replyChannels`. It checks `isEmpty()` on that field to decide whether the toggle and list appear or the not-available text is shown. It then passes the field to `ChatbotAdapter` in two places: the non-empty branch and the later fallback branch. The field name suggests channels, but the data are the reply header entries the adapter renders, so the name misleads anyone reading the fragment.

I am renaming the fragment field to `replyHeaders` and updating every use here: the assignment, the emptiness check, and both adapter constructions. I'm keeping the local `channels` variable as it is, since it is scoped to the method. The field declaration in the fragment must be renamed as well. Any other readers of `replyChannels`, probably the adapter or the fragment itself, still need a look so nothing stays on the old name. A test should pin down that an all-failed parse still turns the toggle off, and that the adapter receives the same list.